Several classes in the ERP SDK model and activity code refer to the shared constant enums such as charge type and charge unit by a name containing `$`, for example `TXModelConst$ChargeType`. Java source cannot reach a nested type by that name, so these files do not compile and the enrollment and pricing code cannot be built. I want every such reference to resolve to the real nested enums so the module builds again. Pricing, count and display behaviour must stay exactly as it is.

In the sign-up item model, the import statements and the comparisons name `TXModelConst$ChargeType` and `TXModelConst$ChargeUnit`. Because `$` is a legal identifier character, the compiler reads these as top-level classes in the constants package. Those classes probably do not exist; the enums are nested inside `TXModelConst`. That one naming problem breaks the term check in the constructor and the term and hour branches of the subtotal calculation. The same pattern appears in the sign-up course model, the quit-class activity and the course schedule detail activity, including `TXErpModelConst$...` types, so all of those files need the same fix.

I could import each nested enum directly, such as `TXModelConst.ChargeType`, and keep the bare simple names. But at least one file uses `ChargeType` and `ChargeUnit` from both `TXModelConst` and `TXErpModelConst`, and simple-name imports would clash there. So I import the outer class and write the qualified form `TXModelConst.ChargeType.TERM` everywhere. That is unambiguous and reads the same in every file. Repeating the same single-type import on two lines is redundant, but Java accepts it.

The logic itself should not move. A term-charged course still sets count from `freq`. The subtotal still prorates term prices, so price 3000, freq 30 and count 10 give 1000. Hourly pricing still adds the minute part, so price 60 for 2 hours 30 minutes gives 150. The enums are still compared with `==`. Beyond a clean compile, a test should pin down those two subtotal examples and the course model's conversion of hours to minutes with a MINUTE charge unit.